GemAnalyticsProcessor cannot build against the analytics event types. It refers to the page-view kinds under a different type name than the one declared in AnalyticsEvent, and it needs a kind for the upcoming-live page that does not exist yet. Without both, upcoming-live screens cannot be reported.

Today AnalyticsEvent declares the page-view kinds only as the nested enum PageViewType. DefaultPageEventProcessor uses that name, but GemAnalyticsProcessor uses a different one and also expects a value for the upcoming live page. I could rename every use inside GemAnalyticsProcessor, but a nested typealias, PageType, lets that processor compile unchanged while the enum stays the single source of truth. The name is the same as that of the separate data class analytics.bus.page.PageType. Files that import both will need to qualify one of them, so the alias should stay nested and not be imported bare.

The new constant, LIVE_UPCOMING_PAGE_VIEWED, goes after LIVE_HOME_PAGE_VIEWED. That shifts the ordinals of SIGN_UP_SUCCESS_PAGE_VIEWED and MORE_INFO_PAGE_VIEWED. Anything that persists or compares ordinals, and any exhaustive when over PageViewType, still needs a look. A test should check that an upcoming-live page view reaches GemAnalyticsProcessor as the new kind and that existing page types still report as before.